The app's coupon, stamp and evaluation features cannot work at runtime, because their Koin definitions are never loaded when the application starts. Screens that ask for coupon, stamp or evaluation dependencies fail to resolve them. They should be injectable like the existing check-in, calendar and IoT features.

DoWhatApplication starts Koin with a fixed list of modules: languageCoreModule, checkinDefCoreModule, calendarModule, iotCoreModule and the others already there. The coupon core, the stamp module and the evaluate core each declare their own module. Their repositories, such as CouponRepository with getMyCouponList and useCoupon, EvaluateRepository with getLordaRixList and registerLordaRix, and the new StampRepository with StampApi and the stamp use cases, are probably bound there. None of those modules is in the startup list, so anything that injects them throws when resolved.

The fix is to import couponCoreModule, stampModule and evaluateCoreModule and append them to the same modules list. Loading them lazily per feature would be an option, but it would break the pattern this class already follows. I still need to check that their definitions don't clash with those in existing modules. Since Koin may reject duplicate overrides, a test should verify the module graph, for example with checkModules, and confirm that GetHotelStampInfoUseCase, GetStampLogUseCase and the coupon and evaluate repositories all resolve.